The Panorama applet class has accumulated dead locals and a leftover import, and the compiler and IDE flag them. Examples are an unused Point import, timing variables in paintAnimated that are never read, a coverage copy of draftMode in renderStrips, a srcBot value in drawSlices, and a needless copy of coords before parsing. These warnings hide real ones and make the rendering and hit-test code harder to read. I want that noise gone with no change in behaviour: the same rendering, the same area parsing, and the same hover detection.

Several declarations in this class do nothing. paintAnimated declares t1 and t2 but only uses frameTime and startTime. renderStrips copies draftMode into coverage. drawSlices sets srcBot to 50. Neither of those two locals is read in the code I am looking at, though I will confirm that against the full method bodies before deleting them. buildRectPolygon and buildPolygon both copy coords into a local named coordinates just to pass it to parseCoordinates. In the mouse hit test, after srcX is wrapped into the image width, a java.awt.Point is built only so that point.x and point.y can be passed to areaShapes[areaNum].inside. That Point is the only reason the Point import exists.

The fix is to delete the unused locals, pass coords straight to parseCoordinates, and call inside(srcX, srcY) directly, which lets the Point import go. I am deliberately not touching the deprecated Polygon.inside in favour of contains, or restructuring the hit-test loop. Those are behaviour-adjacent choices and do not belong in a cleanup that should be trivially reviewable. Dropping the Point also removes one allocation per mouse move, a small bonus.

Edge cases are few. Point's fields are plain ints, so passing srcX and srcY after the wraparound gives identical coordinates. Removing the copies of coords changes nothing because strings are immutable and parseCoordinates only reads its argument. I should check that nothing else in the file uses Point once the import is gone. Otherwise the compile simply fails, which is an easy signal. There is no public API change. A regression check should confirm that hovering over a defined area still selects the same hoveredArea and still shows the hand cursor when fallbackDrawing is false, including near the horizontal seam where srcX wraps. Rect and polygon areas should also still build the same vertices.